The solitaire column logic uses a card's selection state to decide whether a card is hidden. It reads isSelected() where it means "face down". Because of this, run building, complete-suit checks and flipping the exposed top card depend on UI selection rather than on whether the card is actually face down. These checks should use the card's real face-down state, so gameplay stays correct no matter what is selected.

In this class, run building walks up a column from a given index. It prepends upper cards while they share the suit of the card below, are exactly one rank higher, and are not selected. The complete-sequence check rejects a pile if any card is selected. The auto-flip pass looks for a column whose top card is selected and calls CardHelper.flipCard on it. In every one of these spots, "selected" stands in for "face down". That couples gameplay rules to selection or highlight state: a selected face-up card wrongly breaks a run or gets flipped, and a face-down card that is not selected gets treated as playable.

The fix is to ask isFaceDown() in all three places, keeping the suit and rank conditions unchanged. The same confusion appears in the other solitaire, Wasp, board and solver classes. Those need the same switch, and where a dealt card is forced into play, that call should become turnFaceUp() rather than deselect(). Tests should pin down that a selected face-up card still joins a run, that a face-down card stops one, and that only a face-down top card is flipped.